Several instrumented-style tests each build their own fake picker photo: a small light-grey bitmap written into the app cache. The same block is copied into the business card, product claim, identity, feedback and share tests, and a view-finder helper sits privately in one test. This duplication should be gathered so that every test obtains its photo the same way.

Right now the business card test makes "card.png" inline. It creates a 120×80 ARGB_8888 bitmap, erases it to Color.LTGRAY and compresses it as PNG into app().getCacheDir(). Near-identical copies live in ProductClaimTest, IdentityTest, FeedbackTest and ShareAndPublishTest. The only real variation is format: the ".jpg" cases write JPEG at quality 90, the ".png" cases write PNG at quality 100. IdentityTest also keeps a private recursive find over ViewGroup children that other tests could use.

I'll move this into TestApp, which already holds the shared static helpers. There, photo(String name) picks PNG when the name says so and JPEG otherwise, so each caller keeps its current format. find also moves there as a public static method. The tests then call TestApp.photo(...) and drop the Bitmap, Color and FileOutputStream imports they no longer need. IdentityTest also drops its ViewGroup import and statically imports find instead. Tests should behave as before: each picker still hands back a file Uri, uploads proceed, and the existing assertions keep passing.